The deserializer for the group info page's possible post permission settings refers to its model through a nested class path. That path no longer matches how the model type is now referenced across the group info deserializers. The static registration and the constructor should point at the same model class the rest of the code uses, so cache lookups for that model return this deserializer.

Right now, the static block registers one shared instance in GlobalAutoGenDeserializerCache keyed by FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.PossiblePostPermissionSettingsModel.class. The constructor calls init with that same nested class. The sibling deserializers are moving to flat, dollar-separated model names: the EdgesModel, visibility settings, group members, docs and files, forsale stories and cover photo image ones. So this file probably refers to a type that no longer resolves. Even if it did resolve, it would register under a key that lookups never use. Java has no type aliasing, so I can't bridge the old name some other way. Both places have to use FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$PossiblePostPermissionSettingsModel.

The registration key and the init target must stay the same class, or the cache and the base class disagree. Some siblings call register/init and others call a/a. I leave those method names alone and change only the class references. The imports and the unseen deserializers still need a look for leftover nested references. A test should load the class, check that the cache returns this instance for the flat class, and deserialize a sample payload.